The time-and-sales and option-chain callbacks report chunking with an "is last chunk" flag, while the incoming packets say "more follows". The session inverts the value between the two, which is confusing. Callbacks should report "more data follows" directly, true until the final chunk, and the listener and adapter documentation should match.

Today the session handlers get a flag meaning more packets follow: `continuation` for ticks and `moreToCome` for option chains. They negate it and pass it on to `notifyTimeAndSales` and `notifyOptionChain` as `complete`. Listeners then see it as `isLastChunk`. I want to drop the negation so the value goes straight through. The parameters become `moreData` on `onTimeAndSales` and `moreAvailable` on `onOptionChain` in the interface and the adapter, while the notify methods name them `moreData` and `moreToCome`. I could instead keep the "last chunk" meaning and only tidy the names, but then every hop still has to remember an inversion. Matching the protocol's own meaning removes that trap.

The adapter has empty bodies, so for it only the parameter names and the javadoc change. The javadoc must now say the flag is false on the final chunk. A response that arrives in a single chunk now delivers false instead of true. Any other listener implementation that branches on this flag inverts its meaning and still needs a look. The packet test should pin down that a tick packet without continuation reports FALSE. An option-chain case that checks the final chunk reports false would also be worth adding.